ClickDispatcher, the app's shared click listener, also runs the ExoPlayer settings-row click: speed, audio track, or dismissing the popup. That logic belongs to the player library, not to us. Our dispatcher should handle only our own screens' actions. It should no longer depend on the player control view's internals, so that library upgrades cannot break it.

Today ClickDispatcher switches on index, and every branch casts target to one of our screen or view types. The final else branch is different. It casts target to StyledPlayerControlView.SettingViewHolder and reads getAdapterPosition() at click time. Position 0 opens playbackSpeedAdapter and position 1 opens audioTrackSelectionAdapter, both anchored to settingsButton with a non-null assertion. Any other position, including a negative one, dismisses settingsWindow. That is the library's own settings-row behaviour. It reaches into internals such as `this$0`, and it is why the file imports StyledPlayerControlView. The sibling listeners (ClickRouterExtra, MultiClickListener, ActionClickListener3) carry the same kind of merged player click, and they get the same treatment and a note saying so.

I am removing the else branch and the import rather than rewriting the logic against a public player API. The library already wires its settings rows itself, so copying that here would only duplicate it. One edge case: the `when` has no else afterwards, so an index outside the handled cases becomes a silent no-op. Before, it would cast to SettingViewHolder and probably throw. I need to check that nothing in our code builds a ClickDispatcher with such an index. A test should pin down that indexes like 18 still invoke the WithdrawalAccountSetView callback and that an unmapped index does nothing.